When I list datapacks, zipped packs always show as "disabled", even when the world has them enabled. The status should report whether each zip pack is actually enabled, so users can trust the listing and are not misled about which packs are active.

formatZipPack builds a line for each zip file in the datapacks folder. It decides enabled or disabled by checking enabledIds for WORLD_PACK_ID_PREFIX plus the name with the four-character ".zip" suffix cut off. So "mypack.zip" is looked up as "file/mypack". The game's ID for a zipped world pack keeps the whole file name, which makes it "file/mypack.zip". The stripped form never matches, and every zip shows as disabled. The fix is to look up WORLD_PACK_ID_PREFIX plus name with nothing stripped. I also replace the misleading comment with one saying the ID keeps the full file name.

I should check whether folder packs follow the same rule. A folder has no extension, so its ID is probably just the folder name and should already match. It is also worth a look at whether anything else in the project builds zip pack IDs by stripping ".zip". A test should enable a zipped pack and check that the listing says "enabled", and that a zip that is not enabled still says "disabled".